A two-byte constant can't be written to an ECU whose definition has no chunk write and whose value-write command ends in a literal, such as "W%i%o%vZ". Setting tpsMin (S16 at offset 6) to 300 through the tuning form should leave 0x01 and 0x2C in page bytes 6 and 7. Today those bytes are wrong, and the trailing literal lands in the wrong place. Multi-byte values should be sent correctly as a series of whole single-value write commands, so that definitions shaped this way can be tuned at all.

When a page has no chunk write but supports write-value, CommandBytes allocates a buffer of sizeToSend bytes. For each value-width step it calls readPageBlock and copies only the first value-width bytes of the result into the buffer. readPageBlock probably returns a formatted write-value command, so the copy keeps a sliver of the command and drops the rest. The offset is taken as getOffset(subIndex + i), which probably asks for a different element instead of adding a byte offset to this constant's start. The write-whole branch formats with getWriteValueCommand rather than getWriteWholeCommand, which is plainly a slip.

The deeper cause is in CommandFormat.parse. It records each placeholder's position and width but doesn't reserve bytes for it in the template. For "W%i%o%vZ", the 'Z' sits right after 'W', and the parameters written at their recorded offsets overwrite it or run past it. I'll make parse push zero bytes for every placeholder so later literals stay behind it. Then format's length can't keep adding the c, o, i and p widths separately, because that would count them twice. It becomes the template length plus value width times (count − 1), since the template now already holds one value slot. Both doc comments need to say this. I'd rather fix the template than patch offsets at format time, because the template then mirrors the wire layout directly. One thing still needs a look: count of 0 with a %v present would now give an array shorter than the template, so I should check whether any caller formats that way.

In CommandBytes I'll start from an empty buffer and append each full pack with Arrays.copyOf plus arraycopy, reading at getOffset(subIndex) + i. The result is one complete write-value command after another. sizeToSend still has to be a multiple of the value width.

The test copies the bundled DTA.ini and comments out pageChunkWrite. It rewrites the value write to end in 'Z', saves the result as the project's firmware.ini, and feeds the same text to the EcuSimulator. It then enters 300 for Throttle position and waits for page 0 bytes 6 and 7 to be 1 and 0x2C. That pins the big-endian byte order, the per-byte offsets, and the trailing literal not corrupting the value.